The click handlers in TestActivity that exercise the device-status, device-link, room-status and Gson calls use throwaway local names such as ff, a and b. Because b holds an int id in one handler and a time string in another, the code is hard to read and easy to misread. The locals should get names that say what they hold: the first entry of a reply, its id, its time, or the JSON string. Behaviour must not change. The handlers should show the same toasts and still assume, as the comments note, that each reply has at least one entry.

In each callback the handler takes body.get(0) (or allDeviceStatuss.get(0)) into a local called ff, reads a field into a local called b, and shows b in a Toast. In the all-device-status callback b is an int from getfID() and is turned into text with b+"". In the device-status, device-link and one-room-status callbacks b is the String from getfDTime(). The Gson check builds an int array named a and stores gson.toJson(a) in b. The same name holds unrelated things from one handler to the next, and none of the names say anything, which is the whole problem.

My fix is a naming pass only. The element taken from the list becomes first, since that is exactly what get(0) yields. The field read becomes id when it is an fID and time when it is an fDTime. In the Gson handler the array becomes ids and its output json. I could have inlined the values straight into the Toast calls and dropped the locals, but I keep them so the change stays purely about names. The bare first.getfDTime() call in the all-device-status handler throws its result away, and I keep it as a statement as it stands. Whether it is needed at all is a separate question.

The edge case the comments already call out still applies: get(0) throws on an empty list. Guarding against that would change behaviour, and this task is explicitly behaviour-preserving, so I leave the comments and the access exactly as they are. I also confirm that each new name is unique within its anonymous-class scope. The names id, time and json are used only as locals in their own handlers, and first is declared once per callback, so nothing shadows anything. The Chinese success message passed to ToastUtils.showMessage stays untouched.

Nothing outside this activity refers to these locals, so nothing else needs to change. There is no logic to pin down with a new test. The check is that the file compiles and that each button still shows the same toasts: the id of the first device, the time of the first entry for the three status calls, and the JSON for the Gson array, for example [1,2,3].